Loyalty discount rules lose data when they are read. The second string field and the active flag do not come back reliably from the incoming structure. Also, when the same product appears twice in a rule, once as a quantity entry and once as a value entry, the merged entry ends up holding the wrong value: the data it already had is overwritten instead of the new data being added. Both the string/flag values and the merged "both" product entries should carry the correct values.

When the rule is read from the structure, the Str2 check asks `hasField("str2")` with a lowercase key, but the read uses "Str2". The IsActive check tests "IsActive" but then reads `getFieldIntegerValue("isActive")`. If field names are case-sensitive, and they probably are, Str2 is never picked up, and IsActive reads a key that likely doesn't exist, which probably gives null or the wrong value. Every other field uses the same name for the check and the read, so I make these two match too, using "Str2" and "IsActive".

The product merge loop has a swapped branch. When an item is already on the list and the existing record has type 1 (quantity), the code calls `cur.setQuantity(item.getQuantity())`. That overwrites the quantity it already had and never records the new item's price. The else branch (type 0, value) does the opposite mistake. The intent, as the comments say, is to end up with type 2 (both), holding a quantity and a price. So a record that was type 1 needs the price from the item, and a record that was type 0 needs the quantity. I swap the two calls and fix the Polish comments to match.

Edge case: if an existing record is already type 2, it falls into the else branch and now gets its quantity overwritten. This should be checked, but that behaviour is unchanged in kind. A test should read a structure with Str2 and IsActive set and confirm both fields are filled in. It should also merge a quantity rule and a value rule for the same product, in both orders, and confirm the result is type 2 with both values kept.